Several test classes each carry their own copy of the same small helpers: finding a fragment of a given type in a fragment manager, finding the 我的 tab's view, finding an on-screen TextView by its exact text, and faking a finger drag. These copies differ slightly in signature and behaviour, which makes the tests harder to read and easy to break. Each helper should be written once, shared by all the tests, and behave the same everywhere.

This test class has a private `fragment(List<Fragment>, Class<T>)`. It returns the first fragment of the type, whether or not its view exists. `SocialTestBase` already has a `fragment(FragmentManager, Class<T>)` that also requires `f.getView() != null`. `HallJobsTest`, `MineJobsBase` and `PlayJobsTest` roll their own loops for `MusicHomeFragment` and `MineFragment`, and there are separate copies of the text finder and the touch sequence. I am moving one `fragment(FragmentManager, Class)` into `AppTestBase`, together with `mineView`, `withText` and `touch`, and deleting the local copies. I am keeping the manager-taking form because it reads better at the call site and because its view check is what these tests need. In `openMessages` and `openOriginals` the fragment is always used for its view or its child manager, so a fragment with no view yet would fail later with a confusing error. With the check, the failure names the missing fragment.

The edge case is a tab whose fragment is present but not yet inflated. With the check, that now throws the "on the screen" assertion at once, instead of returning a fragment with a null view, so the existing `frames()` calls after each click are still needed. The unused `List` and `Fragment` imports in this class should probably go. The tests themselves are the check: `CreateJobsTest`, the Hall, Mine, Play and social tests should all still reach the same fragments as before.